The gate timeout default of 60 seconds is written as a literal in several places: the public Amply.registerGate, the SDK interface, and GateEntry. The same is true of the orchestrator's 2000 ms bounds. These copies can drift apart. Each default should be defined once and shared so every entry point stays consistent.

Right now Amply.registerGate defaults timeoutMs to 60_000L, and so do AmplySDKInterface.registerGate and GateEntry. ResolutionOrchestrator hardcodes 2000L both for bounding recordEvent and for activationLock.withActivationWithin. Nothing ties these copies together, so changing the gate timeout in one place would quietly leave the facade and the core disagreeing. I'm moving them into a single config holder in the core package and pointing the Amply facade's default at it. A per-call override would not fix the drift, because the defaults themselves are the duplicated part.

The change keeps timeoutMs as a parameter, so callers passing an explicit value see no difference, and the default value should stay 60 seconds. The orchestrator comment still mentions "the 2000 ms bound", so the constant must keep that value or the comment needs editing. A test should check that Amply.registerGate and GateEntry default to the same timeout.